VideoPlayer no longer compiles against the current player library. The library and the code around it, such as VideoBuilder and PlayerController, now refer to the decode-type enum as the top-level type LocalPlayerLib$VIDEO_DECODE_TYPE. VideoPlayer still refers to it as a nested type of LocalPlayerLib. The album's pps_p2p field is an int, but VideoPlayer assigns it to a String. Another class in the player package also needs to reset the play state, and currently cannot. The wanted outcome is that VideoPlayer builds and behaves as before: the same decode type is chosen and the same play state is reset.

VideoPlayer chooses a decode type in getPlayType. When eObj or playAddr is null it returns MP4. Otherwise it picks TS hardware decoding when QYVedioLib.isSupportHWDecodeUseNative is set, plain TS when it is not, or MP4. The result goes to build, which hands it to the player controller. The direct-play path calls build with MP4, and the static response handler compares getPlayType() against MP4 to decide whether to set the rate type and URL. Every one of these sites names the enum as LocalPlayerLib.VIDEO_DECODE_TYPE. That is the cause of the build failure: VideoBuilder.build and PlayerController.onCreate now take LocalPlayerLib$VIDEO_DECODE_TYPE, so VideoPlayer has to use that same type.

I could wrap the enum or convert between two enum types, but nothing calls for that. The type is the same concept under a name that is unclear but fixed by the library, and VideoBuilder and PlayerController already import it directly. So I import LocalPlayerLib$VIDEO_DECODE_TYPE and use it in five places: the return type of getPlayType, the parameter of build, the constants inside getPlayType, the MP4 argument on the direct-play path, and the MP4 comparison in the response handler. The decision logic stays exactly as it is. Identity comparison with == on enum constants still holds once the type matches.

The second compile error is in the statistics block. It assigns eObj.getA().pps_p2p to a String named nodes, but that field is an int. Declaring nodes as an int is the smallest correct change. I still need to check how nodes is used further down. String concatenation will accept an int unchanged. If nodes goes to a method parameter typed String, I have to convert it there. An explicit conversion also matters if the consumer treats an empty or null value differently from "0", because the int will never be null.

resetPlayState is private today. Another class in the same package probably needs to clear the preload state, nextStartTime and playAddr, so I widen it to package-private. I will not make it public. That keeps it out of the SDK surface, and what the method does is unchanged.

Beyond this class, any other caller that still names the nested form will fail to compile the same way, so I should search the project for LocalPlayerLib.VIDEO_DECODE_TYPE. Callers of getPlayType and build outside this file need their types updated too. The ApkDownloadClickListener reads VideoPlayer.getInstance().eObj and calls startApp, so those members must stay reachable from its package. I also need to make sure none of the edits here narrow their visibility.

A test should pin down that getPlayType returns MP4 when eObj is null. For a TS address it should return TS hardware decoding or plain TS depending on QYVedioLib.isSupportHWDecodeUseNative. Otherwise it should return MP4. The response handler should still set the rate type and URL only in the MP4 case. On the statistics path, the int value of pps_p2p must come out in the same textual form the report used before.